The RealTimeTracking screen's intent handling is cluttered with small redundancies. A stray pair of parentheses wraps the "SelectedSessions" extra key, and the session status string gets an unnecessary toString() before comparison. It should be cleaned up without changing behaviour, matching the tidy-up being done across the app.

When RealTimeTracking reads its intent, it pulls the selected sessions with getSerializableExtra((“SelectedSessions”)). The doubled parentheses do nothing. Later, once mSesstionStatus is known to be non-null, it calls mSesstionStatus.toString().equalsIgnoreCase("IgnitionOn Alert"). Since the value comes from getStringExtra it is already a String, so toString() just returns the same object. Neither is a bug, but both are lint noise. The same kind of cleanup is going into MainActivity (redundant casts and parentheses), Login, History_Filter and WebserviceCall, so this file should follow suit.

I drop the extra parentheses and the toString() call and leave everything else alone. That includes the unchecked cast to ArrayList<TrackingSessions> and the null check on mSesstionStatus, which still guards the equalsIgnoreCase. Behaviour is unchanged. A quick check should confirm that "IgnitionOn Alert" still routes to ShowVehicles, that any other status routes to ShowUnActviatedSessions, and that a missing status skips both.